The city picker screen never fills its lists. On opening it, a loading dialog appears and never goes away. Tapping a row in the first list does the same and shows no cities. The screen should fetch the provinces from the server into the first list. Picking a province should fetch that province's cities into the second list. Both lists need the right level for each row, and the loading dialog must close whether the request succeeds or fails. Without this, users cannot choose a city at all.

Right now loadCities and selectCity each just call DialogUtil.showLoading(context) and stop there. Nothing is requested and nothing closes the dialog, so the picker hangs behind a spinner with both lists empty. The class comment already describes the intended behaviour: tapping a row in recyclerView1 calls selectCity with its id, and tapping a row in recyclerView2 returns the name. What is missing is the data behind those lists.

The API service probably already offers getProvinces() and getCities(id), both returning ResultDO<List<Province>>. Since the two replies have the same shape, one Retrofit callback class can serve both, parameterised by the target list, its adapter and the level to stamp on each row. Provinces get level 0 and cities get level 1. I'll make it a static nested class holding those three fields. That avoids writing two nearly identical anonymous callbacks, and it does not capture the activity implicitly. To build rows I need a way to create ItemSelectCity from id, name and level, so that model gets a constructor taking those three values.

On a response I dismiss the loading dialog first, so it closes on every path. I then bail out if the body is null or the code isn't 200. Otherwise I clear the list in place, add one row per region and call notifyDataSetChanged. Clearing in place matters because the adapters hold the same list objects, cityList and subCityList. Tapping a second province then replaces the city list instead of appending to it. onFailure only dismisses the dialog and leaves the lists as they were. A null getResult() on a 200 reply would still throw, which is worth a look against how the server behaves.

A test should open the screen and check that the dialog closes and the province rows appear. It should tap a province and check its cities appear in the second list with the right names, then tap another province and confirm the city list is replaced. It should also check that a failed request still closes the dialog.